The audio segmenter class is hard to read and easy to misuse because its names do not say what the values are. `drainOutput` talks about a hop in bytes, yet the buffer holds 16-bit samples, and every count in it is a sample count. The four tuning values handed to the energy detector carry names that do not describe what the detector does with them. The constructor's labels for the sample-rate and bits-per-sample arguments seem not to match how callers pass them. The names should match the real units and meanings, with no change in behaviour.

The segmenter keeps its output in `outBuffer`, a short array, and `writePos` and `readPos` index into it. `drainOutput` takes a value called `hopBytes`, works out `outputBytes` as `writePos - readPos` and copies that many shorts into a new short array. Every quantity there is a number of samples, not bytes. A caller who reads the parameter name and passes a byte count gets a hop twice as long as intended at 16 bits. I want to rename the parameter and the locals to samples. The comment about whole multiples and zero padding on truncation should change to match. The logic stays as it is: round down to a multiple of the hop unless `truncated`, clamp to the end of the buffer, then pad the remainder with zeros.

The four detector values (`voiceThreshold`, `speechThreshold`, `noiseFloor`, `silenceFrames`) go straight into the `EnergyVad` constructor, in that order, and the segmenter never uses them for anything else. Their names describe the segmenter's view of speech, not how the detector uses them. The detector works with an adaptation rate, a margin, an energy threshold and a smoothing count, so I am renaming them `adaptRate`, `marginThreshold`, `energyThreshold` and `smoothing`. The positions stay the same, so the values reaching `EnergyVad` do not change. I should still check the `EnergyVad` constructor's own parameter order to be sure each new name sits over the argument it really feeds.

The constructor's first two parameters need the most care. I plan to list `bitsPerSample` before `sampleRate`, because the call sites probably pass the bit depth first. If so, the current labels are wrong, and any code that reads `this.sampleRate` or `this.bitsPerSample` gets the other value. Both are ints, so the compiler cannot catch a mismatch. Before I change this, I must look at every place that builds an `AudioSegmenter` and confirm what each passes in each position. If any caller really passes the rate first, I must swap that caller's arguments as well. The assignments into the fields stay the same.

One thing makes the error easy to miss: `bytesPerSecond` is `sampleRate * bitsPerSample / 8`, and a product does not care about order. That calculation hides the problem, but any other use of either field does not, so I need to check every read of those two fields.

While I am here I am removing small bits of clutter. There is an unused `int k` in `appendFrames`, and `drainOutput` copies through a temporary short it does not need. Neither changes behaviour. The comment that the read position is static and shared by all instances stays as it is. This is a naming change, not a rework of the buffer handling.

A test should fix the behaviour in place. Build a segmenter with known bit depth and rate, and check that `bytesPerSecond` and the two fields hold the expected values. Append a known number of frames and call `drainOutput` with a hop in samples. Check that the result length is a whole multiple of the hop when not truncated. Check that a truncated segment comes back zero-padded up to the next multiple. Check that `readPos` moves forward by the unpadded count. A non-positive hop, or a call before the segmenter has started, should still return null.